The split menu bar needs to tell, for each menu item, whether it asked to be shown as an action and whether it is currently displayed. Today the menu item cannot answer either question. Without that, the split bar cannot choose its items.

Right now MenuItemImpl stores visible, enabled and showAsAction, and setShowAsAction only records the flag and calls menu.onItemsChanged(). The split menu code picks items by keeping those that are displayed and not overflow-only, and it is moving to the color.support.v7 menu classes. So MenuItemImpl has to answer isOverflowOnly() and isDisplayed(). I derive overflow-only straight from showAsAction: an item is overflow-only when neither SHOW_AS_ACTION_IF_ROOM nor SHOW_AS_ACTION_ALWAYS is set. I derive it rather than store a separate flag so that it cannot drift out of step with setShowAsAction.

For isDisplayed I add an inSplitBar field that defaults to true, plus setInSplitBar. A presenter that runs out of room can then take an item out without touching its visibility, and an item counts as displayed only when it is both visible and in the split bar. The default keeps every item in until some presenter says otherwise. Which presenters should call setInSplitBar still needs a look. Tests should check that a plain item with no showAsAction stays out of the bar and that IF_ROOM or ALWAYS items go in. They should also check, in order, the items that reach the view.